The recordings screen mishandles playback. Tapping play on a second recording while another is playing pauses nothing and starts nothing, because the play/pause state is shared across the whole list. When the list redraws, new players are created but the old ones are never freed. Leaving the screen stops the players but never frees them. A recording that failed to start leaves an empty file, and opening or tapping it breaks the screen. Each row should play and pause on its own, players should be freed when replaced or when the screen closes, and unplayable files should simply do nothing.

Right now MyRecodingAdapter keeps a single isPlaying flag for the whole adapter. The click handler reads it to decide between play and pause. So if row 1 is playing and I tap row 0, the flag is already true and the tap takes the pause branch. That branch pauses mediaPlayerslist.get(position) and never starts row 0. The lookup by position is also fragile. Every bind calls MediaPlayer.create and appends the result to the static mediaPlayerslist, so once rows are rebound, the list index no longer matches the adapter position. The players that were replaced are never released either.

The fix I want is to make each row own its state. I'll move isPlaying onto MyRecodingHolder and have play, pause and seek act on myRecodingHolder.mp directly, not on a list index. The static list stays, but only as the set of players belonging to currently bound rows, so the activity has something to stop and release. On bind I'll first remove the holder's previous player from the list and release it. Then I create the new one, reset the holder's isPlaying to false, and add the new player to the list. I'm not rebuilding the list from positions: the per-holder replacement keeps the list consistent with what is actually bound and avoids any index bookkeeping.

Empty files are the edge case. MediaPlayer.create returns null when the file can't be opened, and today that null would be appended to the list. The activity's stop loop would then hit it, and so would the click handler. So a null player is never added, and the click listener returns early when the holder has no player. That row is then inert rather than crashing. On the activity side, the existing loop only calls stop. I'll add onDestroy to MyRecordingActivity, which releases every player in the list and clears it, since the list is static and would otherwise outlive the screen. I'll also update the doc comments on the adapter and the list to describe the new ownership.

In PadsTest, the first screen gains a check that tapping row 0 while row 1 plays actually starts row 0. For the second visit I'll write an extra empty Drumpad_4.3gp and register an IOException for its data source with ShadowMediaPlayer.addException, so create yields null. I'll build the activity through an ActivityController so I can drive its lifecycle. After setup I snapshot mediaPlayerslist, call notifyDataSetChanged, idle, and assert all snapshotted players are in the END state. There should be exactly three, because the empty file contributes none.

Then I tap all four rows. Rows with a player must be playing, and I collect them. The empty row must not throw. Finally I press back and run pause, stop and destroy, and assert those three playing players are released as well.